In AspectRatioModifier, the local variable and parameter names in create() and update() mislead readers. The object being built or updated is called "derived", though it is simply the aspect-ratio state. Readers should see consistent names that match how similar factories describe their nodes. Behaviour must stay exactly the same.

Right now create() builds a new AspectRatioState in a local called "derived", copies this.aspectRatio into it and returns it. update() takes a FormatBase parameter named "derived" and casts it to AspectRatioState in a local called "state". So the same concept has two names, and in update() the parameter name hints at some derivation that never happens. I'll call the local in create() "state", matching update(), and rename update()'s parameter to "node". That name describes the generic FormatBase handed in before the cast, which keeps it distinct from the typed "state".

This is purely a naming cleanup. The cast, the assignment of aspectRatio and the return value stay the same, so no caller is affected and Java parameter names don't change the override signature. Existing behaviour tests only need to keep passing. It would be worth confirming that create() returns a state carrying the factory's aspectRatio and that update() overwrites it.